The controller casts `m_view` to `AuthSettingsPanel` twice to reach the name text field, but the field's type already makes the cast unnecessary. These casts produce redundant-cast warnings and add clutter. They should go, with the SNMP system name display behaving exactly as before.

In `AuthSettingsPanelController`, the property-change handler updates the name text field when "SNMP_SYS_NAME" changes. It sets the field to the new value's string. The update path separately reads `SNMP_SYS_NAME` from the appliance and writes it into the same field. Both places cast `m_view` to `AuthSettingsPanel` before calling `getNameTextField()`. Dropping the cast is only valid if `m_view` is already typed as `AuthSettingsPanel` here, probably through the inherited controller's type parameter or field declaration. I still need to confirm that it compiles without the cast. The same redundant-cast cleanup is going into other classes, such as `SnmpHelper`, `LdapSimpleController` and `AbstractNmmInterface`. So this is a warning sweep, not a change in behaviour.

I'm leaving everything else in these methods alone. That includes the "LDAP_AUTH_LICENSED" branch, the `m_inUpdate` flag, `m_methodSelectionController.updateViews()` and `updateLicensedMethods()`. A test should pin down that a "SNMP_SYS_NAME" property change puts the new value into the name text field. It should also check that running the update copies the appliance's `SNMP_SYS_NAME` value into that field.